The listener interfaces for the products, order and order-store requests name their callbacks LoginSuccess and LoginFailed, though none of these calls has anything to do with login. The names mislead anyone reading the presenters or the interactors. They should describe a generic request succeeding or failing, and every implementer and caller should agree on the new names.

Right now ProductsListener, OrderListener and OrderStoreListener each declare LoginSuccess, which gets the raw response body, and LoginFailed, which carries no detail. The interactors forward ApiService's onSuccess to LoginSuccess and onFailure to LoginFailed, dropping the status code. The presenters implement these as anonymous classes. In ProductsPresenter that covers getProduct and orderProduct. The names were probably copied from a login flow and never changed, and the OrderListener doc even has to say it is "not only login". I'm renaming the pair to callSuccess and callFailure in all three interfaces, since they share the same shape.

This is a pure rename, so behaviour stays as it is. Success still parses with LoganSquare, and failure still only dismisses the dialog. Because the methods are interface methods, every implementer and every call site in the interactors and presenters has to change together, or the build breaks. That includes places I haven't opened yet, so I'll search for any leftover LoginSuccess or LoginFailed. Any real login listener that legitimately uses those names should probably stay untouched. The existing presenter tests should keep passing once they call the renamed methods.